On the bind-phone screen, pressing the register/login button clears the agreement checkbox and logs in whether or not the user agreed to the user agreement. Login should go ahead only after the user has agreed. Otherwise the user should be told to read and accept the agreement first.

In the btn_register branch of the click handler, the code currently loads the unselected list_bth_select_pre drawable and sets it on mTvAgree. It then forces isAgree to false and calls presenter.login without ever looking at the flag. The agreement checkbox therefore gates nothing, and the user's choice is also wiped on every press, so a later attempt shows the box unticked. My fix is to check isAgree first. If it is false, I show the toast "请阅读并同意用户协议" and break out. If it is true, I call presenter.login as before.

I don't reset the drawable or the flag on press, because that would leave the same stale-state problem in place. The agreement toggle that sets isAgree probably lives in another branch of this switch, and I still need to check that it updates the flag and icon consistently. A test should cover two cases. When isAgree is false, pressing the button shows the toast and login is not called. When it is true, login is called once and the checkbox stays ticked.